The host application tests don't open the form the way a user does. They log in and launch the authentication edit screen directly, with no parameters, so nothing checks that a woman who has passed the real-person check can reach it from the authentication row on her My page. They also press buttons with raw clicks, which fire even when a person couldn't tap them. The tests should take the real route: a verified user opens My page, taps the authentication row and fills in the form, with every press made as a user would make it.

Right now aCompleteApplicationMakesTheUserAHost registers "小雪" on another phone, logs in, and builds EditAuthenticationInfoActivity straight through Robolectric.buildActivity. It then waits for the nickname field to show her name and drives the video picker, the three ID photo pickers and the submit button with performClick. HostToolsTest.hostApplicationIsNotSentWithoutVideoAndIdPhotos does the same. Its comment even says it opens the form "as PersonFragment opens it, without parameters", but it only imitates that. Neither test checks that the screen can actually be reached from My page, or what state the user must be in for that to work.

The real entry point is the authentication row, person_fragment_ll_authentication, on the My page in MainActivity. A user only lands on the host application form after she has passed the real-person check. I'll set that up through the backend by uploading a video to setting/uploadallshow.json with a short own-words text. Then I'll use MyPageTest.openMyPage to bring up her page, tap the row, and wait for EditAuthenticationInfoActivity with waitForNext. Both tests need this same opening. Copying it into each would let them drift apart, so I'll put it in one static helper in HostApplicationTest and have HostToolsTest call it. Once the helper exists, the Robolectric import is no longer needed in either file.

For the presses I'll use the tap helper throughout instead of performClick. I expect it lives on the JobTest base, and I still need to confirm that it refuses views a user couldn't reach. That covers the ID photo buttons, the album entry in GetPhotoActivity, the submit button, and the album button inside HostToolsTest.pickVideo. That way a hidden or disabled control fails the test instead of passing quietly. The result hand-off from the photo picker still goes through shadowOf(picker).receiveResult, since there is no real gallery.

One edge case is the own-words text. The setup upload sends "我是小雪", and the form later types "爱唱歌". The final assertion on the backend's ownWords makes sure the submitted form value wins over what was there before, so the two strings must stay different. The nickname wait is also still needed after navigation, because the form loads the profile asynchronously.

The completed-application test should prove three things: the row leads to the form for a verified woman, a full submission closes the form, and the backend then reports userType 1 with the new own words. The incomplete case should still show edit_auth_incomplete and leave the form open when only the video is picked. Other suites switching to tap at the same time probably need a look so they stay consistent.